When the tabbed list view replaces its tabs, the cleanup loop looks up each old tab's fragment twice, once to check for null and again to remove it. It should look up each fragment once and remove that same instance, so the loop is clearer and does no repeated work.

Before a new pager adapter is set up, the old tabs' fragments are removed from mPagerAdapter.mFragManager in a single transaction. The transaction is committed and then executePendingTransactions runs, so the next adapter does not find them by tag. Inside the loop over mTabs, getFragmentForTab( x ) is called once for the null check and again for trans.remove. This is wasteful, and it is fragile if the lookup ever stops returning the same object. I want to call it once per index, keep the result in a local Fragment, and remove that instance only when it is non-null. The same cleanup is happening elsewhere: repeated findFragmentByTag calls, indexOfChild calls and the contains-then-indexOf pairs in getItemPosition are each being reduced to one lookup.

Behaviour stays the same. Tabs with no fragment are skipped, and every existing one goes in the one committed transaction. A test should check that after tabs are replaced, none of the old fragments remain in the fragment manager, including when some tabs never created a fragment.